In ChartShape, the legend data is stored in a field named labelSettings, both on the shape and on its builder, while the public getter is getLegend(). The mismatch makes the chart model builder's legend wiring confusing to read. The field names should say "legend" so code and accessor agree.

Today ChartShape keeps a private LabelSettings field called labelSettings. ChartShapeBuilder exposes a public field with the same name, build copies it onto the shape, and getLegend() returns it. In the chart model builder, a local named legend is built from the chart's legend element, including its position, and then assigned to builder.labelSettings. Nothing is broken, but the name hides the meaning. LabelSettings sounds like data-label settings on a series, and anyone reading that assignment has to trace through to getLegend() to learn it is the legend. I'm renaming the field rather than the getter because getLegend() is the public accessor callers already use. The field name should follow it.

The builder field is public, so every writer must change at the same time as the field. That includes the assignment in the chart model builder, and I'll search the project for any other direct uses of builder.labelSettings. The @Nullable return stays as it is. Behaviour doesn't change, so the existing chart tests that check getLegend() after parsing a chart with a legend should pass unchanged.